The builder for the mod's root command (the mod ID literal with an "open" subcommand, both opening the config) is wrapped in redundant casts that make it hard to read and produce unchecked-cast warnings. Clean it up so it reads as a plain builder chain with the same command behavior.

Right now createAndGetRootCommand builds LiteralArgumentBuilder.<S>literal(MOD_ID), attaches executes calling controller.requestConfigOpen(), then adds a "open" child that does the same thing. The whole chain is wrapped in one cast back to LiteralArgumentBuilder<S>, and the literal with its executes call in another. They are probably there because the builder's fluent methods might return a less specific type, but Brigadier's ArgumentBuilder is self-typed through getThis(). So executes and then on a LiteralArgumentBuilder<S> should already return LiteralArgumentBuilder<S>, which makes the casts noise and a source of unchecked warnings.

I'm removing both casts and leaving the chain as it is. I'm not reworking it into separate statements, because the single expression reads fine once the casts are gone. The command structure stays the same: the root and "open" both call requestConfigOpen. I should confirm it compiles cleanly against the Brigadier version on the classpath for every loader that calls this method. A test only needs to check that the returned root builds a node named after the mod ID, with an executor and an "open" child that also has one.